Across the Robolectric UI tests, picking a row in a list dialog and confirming a generic dialog are hand-written over and over, in slightly different forms. Some versions call performItemClick with a null view and the position as the id, which is not what a real tap passes. I want one consistent, realistic way to pick a row and press the confirm button, used by every test, ContactTest included.

In ContactTest, choosing the status option casts lastDialog's ui_simple_list to a ListView and calls performItemClick(null, 4, 4). Adding contacts by email reaches into the dialog for dialog_generic_btn_button2 and clicks it. CircleTest, TaskListTest and Gallery repeat the same code. HomeTest and ChatTest each have their own private choose helper, and ChatTest's is the fullest version: it builds the row view from the adapter and passes getItemIdAtPosition as the id. A null view or a position-as-id can mislead any listener that reads the clicked view or the id, so I use ChatTest's form everywhere.

I'm putting the shared helpers on AppHost, because every test already goes through it for lastDialog and lastToast. choose(row) always acts on the last dialog. Confirm comes in two forms, one for the last dialog and one that takes a Dialog. The second matters in ContactTest's email flow, where the same dialog stays open after a rejected submission and gets confirmed a second time. Confirm returns performClick's result so a click that nothing listens to can be detected. While I'm here I'm also adding a pickTime helper for the wheel picker. Both private helpers get deleted, and any ListView imports left unused get dropped. The tests should keep asserting the same toasts and that the dialog is still showing after the bad email input.